The activity screens depend on the app's own copies of CityData, DateOfJourneyData and SeatData. The overflow popup and bank-list helpers also live in the general Utils class, even though they work on model state. Move these screens onto the shared core entity types and onto model-side helpers, so the data types exist in only one place.

Right now CodConfirmationScreen imports CityData, DateOfJourneyData and SeatData from in.redbus.android.data.objects. Its overflow button calls Utils.initiatePopUp with the content view. The shared core library already provides these entities under com.lorralin.core: CityData in entities.common, SeatData in entities.seat and DateOfJourneyData in utils.data. Keeping two copies of each type risks divergence. It also breaks any code that passes them between the app and core. So I am swapping the imports to the core classes. I am also pointing the popup call at a helper in the in.redbus.android.data.model package, next to Model. The other activities get the same treatment, including the bank-list, overflow-menu and internet-error popup helpers, so the sweep stays consistent across screens.

The Utils import stays, because other calls probably still use it. I still need to check that the core classes expose the same fields and accessors this screen reads. Tests should confirm that the overflow button still opens the popup and that booking data still renders.